NewTreeItemAction still types its selected items with the old ModelItem type from com.synezo.siteXmlDef.Igu.model. Its base class ItemsAction and the sibling actions now use ModelElement from com.synezo.siteXmlDef.model. NewTreeItemAction needs to match them so it compiles and keeps working against the unified model element type.

Right now NewTreeItemAction reads its selection through getItems() into a List<ModelItem> and loops over it. Each item gets an instanceof check against NavigationGroup and then against NavigationLink2 to pick the navigation component. ItemsAction is moving its items, selection, constructor, setItems and getItems over to List<ModelElement> from com.synezo.siteXmlDef.model. Once that happens, the old List<ModelItem> assignment no longer compiles. The cause is the type rename in the shared base class, not anything specific to tree items.

The fix here is small. I swap the ModelItem import for com.synezo.siteXmlDef.model.ModelElement and retype the local list and the loop variable. The instanceof checks and the casts to NavigationGroup stay exactly as they are. One thing still needs a look: that NavigationGroup and NavigationLink2 are probably ModelElement subtypes. If they aren't, the instanceof tests would fail to compile or would never match. There's no need to narrow to CanvasComponentModel the way RemoveTabAction and CopyAction do for widget checks, because this action only branches on navigation types. A test should confirm that selecting a NavigationGroup, and separately a NavigationLink2, still resolves to the right component and adds it.